Each incoming push seems to land in the same notification slot, so a new order notification replaces the previous one instead of appearing next to it. The slot counter should keep increasing across pushes for as long as the app process lives. Separately, downloading the large-icon image never releases its stream or HTTP connection, so every notification with an image leaks them.

The slot counter `notify_no` is an instance field that starts at 0. Android probably creates a new receiver object for each broadcast, so every push starts from the same value, and the slots it hands out (most likely used as notification ids) overlap. The field comment confirms this file writes the counter to preferences but never reads it back, so nothing restores it between instances. The fix that touches the least code is to make the field static, which shares it across all instances in the process. Reading the value back from preferences would also work, but it would change more code. I'm updating the comment to match. After a process restart the counter still begins at 0 again. Incrementing a static int is safe enough as long as `onReceive` runs on the main thread, which I believe it does.

In the image task's `doInBackground`, the `InputStream` is declared just before the try block and the `HttpURLConnection` is a local inside it, and neither is ever closed. I'm moving the connection's declaration outside the try, starting both as null, and adding a finally block. It closes the stream if one was opened, logs any close failure, and disconnects the connection. The existing catches still return null on a bad URL or network error, and the notification then goes out without a large icon. A test should check that two separate receiver instances get different slot numbers, and that the stream and connection are released whether the download succeeds or fails.